The slider and height onboarding destinations label the null fourth argument they pass to their screens as an "ad", in both the local name and its comment. That is misleading. The naming should say it is a data collector, so readers understand what that slot is for.

Today SliderDestinationContent builds its arguments as locals and calls SliderScreen with them. The fourth one is a null local named ad, and its comment says the destination never passes an ad. The slot it fills is probably a data collector, since the same call already passes dataCollectionHelper, and the comment above that says the onboarding view model doubles as the data collection helper. Calling the null value "ad" makes the call read as if ads were involved, which they probably are not. HeightDestinationContent has the same pattern, so I'll rename it there too and keep the two files consistent.

The fix is only a rename: ad becomes dataCollector, and the comment becomes "never passes a data collector". I could inline null at the call site, but every other argument is a named variable, so I keep that style. Behaviour stays the same because null is still passed in the same position. It's still worth checking whether other destination helpers use the same "ad" name and what the screen's parameter is actually called. A test only needs to confirm the screens still render with the null argument.